PartnerApiImpl keeps a public ConfigStore field that nothing in this build reads. It should stop holding state it never uses, in line with the partner carrier config and settings classes. The constructor signature has to stay the same so existing callers keep compiling.

Right now PartnerApiImpl takes a ConfigStore in its constructor and stores it in a public final field, next to config, info, partnerConfig and sessionStore. Nothing probably reads that field. CarrierConfig and CarrierSettings are being reduced the same way: they keep their constructors with ConfigStore and carrierId but store nothing, and their doc comments now say nothing in this build reads them. I want PartnerApiImpl to match. I'm not dropping the constructor parameter, because that would force every caller to change. Keeping the parameter and dropping the field and its assignment is the smallest step.

The field is public, so before removing it I still need to search the project for any outside access to configStore on a PartnerApiImpl instance. Any hit would stop compiling. A test should construct PartnerApiImpl with the unchanged argument list and confirm that the remaining fields are still set as before.